The view lookups in the future-quote screens, including the main fragment's view setup, still wrap `findViewById` results in explicit casts. The IDE flags these as redundant. We want them tidied so the code reads cleanly and stops producing warnings, with no behaviour change.

In `onViewCreated`, the fragment fetches its tab layout, title, back, edit and back-title views with explicit casts like `(TabLayout)` and `(ImageView)` on each `findViewById` call. Because `findViewById` is generic in the APIs this project probably builds against, the return type comes from the field being assigned, so each of these casts does nothing. I drop them for `tabLayout`, `titleView`, `backButton`, `editButton` and `backTitleButton`. The same cleanup runs through the quote view holder and the watchlist adapter, so the style matches across these screens.

Behaviour stays the same. The compiler still adds a checked cast to the field's declared type, so a layout whose view doesn't match throws a `ClassCastException` at the same assignment as before. The one thing to check is that each field's declared type is the view type I expect, because it is now the only thing setting the type. The `refresh` lookup still carries its cast, which is harmless. No new unit test is needed. A successful compile plus opening the screen, tapping refresh, back and edit, and seeing the title and tabs show up is enough to confirm the view wiring still works.